Several local variables in the withdraw screen have names that don't say what they hold. `str` holds the visit-task point value read from the database. `si` and `ccurrtime` hold the stored cooldown deadline and the current time. `langth` holds the seconds left in the wait toast, and `gametime` holds the new visit deadline. A reader has to trace each one back to its source to understand the cooldown logic, which makes the visit timer harder to review and easier to get wrong. I want these names to describe their contents, with no change to how the screen behaves.

The withdraw screen reads `visittaskpoint` from the database snapshot. It concatenates the value to text in a local called `str` and passes that to Integer.parseInt. Further down, the visit click handler parses the stored deadline from the "withdrawpage_visittime" preference into `si` and reads System.currentTimeMillis into `ccurrtime`. If the current time is strictly greater, it opens the link. Otherwise it starts the countdown view with `si - ccurrtime`. The wait timer's onTick builds a toast from `langth`, which is whole seconds from integer division by 1000. The method that records a finished visit computes `gametime` as now plus `visit_break_time` minutes in milliseconds and stores it as a string. None of these names says what the variable holds. `langth` reads like a misspelled "length", and `gametime` suggests a game this screen has nothing to do with.

I am renaming only. `str` becomes `visittaskpointString`, which ties it to the field it feeds. In the click handler, `si` and `ccurrtime` become `pastTime` and `nowTime`. `langth` becomes `sec`, and `gametime` becomes `timeOut`. I considered `pastTime` carefully, because the value is a deadline and is usually in the future while the cooldown runs. The countdown call reads `pastTime - nowTime`, and that reads a little oddly when the value is ahead of now. Still, it pairs clearly with `nowTime` in the comparison, and together with `timeOut` at the write site the flow is traceable. I am not touching the comparison, the subtraction order, the preference key, or the putString/getString pairing. The comments around them stay accurate with the new names.

Edge cases are exactly those the code already has, and they stay as they are. The default "0" still lets a device that has never visited pass the check. At the exact deadline millisecond the strict `>` still shows the timer dialog with a zero countdown. A missing `visittaskpoint` still concatenates to "null" and makes parseInt throw. Since each renamed variable is a local, shadowing is the only risk to check. The new names must not collide with a field or another local in the same scope, and the compiler will tell me if one collides with another local, though a local that shadows a field compiles without complaint. `timeOut` must also not be confused with anything similarly named elsewhere in the class; that probably deserves a quick search.

The same pass tidies MainActivity. The dialog local `alert11` becomes `alert` in three places, and the link intents for telegram and youtube get names that say which link they open. Those are also local and behaviour-neutral. Nothing else needs to follow, because no renamed identifier is visible outside its method.

A test does not need new assertions, since behaviour is unchanged. What matters is that the module compiles and that any existing checks of the visit cooldown still hold. The stored preference must still be a string of epoch milliseconds equal to now plus `visit_break_time` times 60,000. Clicking before the deadline must still show the countdown with the remaining milliseconds. The wait toast must still show truncated seconds, such as "Wait : 59" for 59,400 ms.